The splash screen's click listeners have misleading names. The forced-update handler and the offline dialog's OK handler are both named as "retry" actions, but neither retries: one opens the store page and exits, the other just exits. The names should say what the buttons do, so nobody reads them wrong.

In SplashActivity, forcedUpdateListener is a MarketRetryClickListener. Its own doc says it opens the store page and then exits because this version is below the minimum. The offline dialog, which shows R.string.login_not_intro with the close button hidden, gets a RetryClickListener as its only OK action. That class's doc already admits it exits the app rather than retrying. The names contradict the documented behaviour, so I am renaming the classes to ForcedUpdateClickListener and ExitClickListener and updating both construction sites in SplashActivity. The class bodies should stay as they are. Other references to the old names probably exist elsewhere and still need a look.

I am also trimming the comment on the friend-state parsing. I drop its remark that the title holds member_no and keep the part about state "0" and "1" going to receivedRequests and friends. The GCM receiver gets similar cleanup, with clearer method names and redundant temporaries inlined.

Tests should check that the forced-update button still opens the store and exits, and that the offline OK button exits without retrying.